The popup web pages and the update dialog break on some ordinary situations. A link in the popup that points to another site opens inside the popup, with our app headers attached, when it should go to the phone's browser. A failed image or other sub-resource reports an error to the game as if the whole page had failed. A link no installed app can open (a market or chat-app scheme) can crash the activity. A malformed WeChat Pay payload should show a visible error. I want these behaviours pinned down by tests.

Today the popup's WebViewClient sends every URL from shouldOverrideUrlLoading back into the same WebView through loadUrl with FVPlatformBase.getExtraHeaders(). A link to an outside help or terms page therefore stays in the popup and carries our acs-app-id header. onReceivedError calls invokePopupCallback for any error at all, so a missing image on an otherwise fine page reports failure to the game. The JavaScript openBrowser calls startActivity without a guard, so a URL with no handling app throws ActivityNotFoundException.

The production fix compares the target's scheme and encoded authority with those of the page the popup was built for. A match loads in place with the headers; anything else goes out as an ACTION_VIEW intent, and a missing handler is only logged. Errors reach the callback only when isForMainFrame() is true. I could have checked only the host, or compared with the WebView's current URL. The page URI fixed when the popup is built is steadier, and it keeps the port: the test target on port 18080 must count as the same origin.

The tests live in PopupPagesTest. In the account-chooser test I get the client from the shadow WebView and feed it a same-origin path. lastUrl() should then be that path, and the last extra headers should include acs-app-id "kfc-demo". Then I feed it an outside link. lastUrl() must not move, and the next started activity must carry the outside URL. That is the split I care about: same origin loads in place with headers, anything else goes out.

For errors I reopen a popup on a further callback id and call onReceivedError twice. WebResourceRequest is an interface and WebResourceError is an abstract class, so I write small anonymous versions in two static helpers. The request takes a main-frame flag; the error takes a description and returns code -2. A subframe error must leave answers.size() unchanged at 3. A main-frame "host not found" must arrive as answers entry 3 with that message. Those counts follow the close-with-result answers already in that test.

For links no app can open, I turn on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves. Then I call openBrowser with a chat-app scheme. The test passes only if nothing throws. The update-dialog test does the same through its download listener's onDownloadStart and through the AndroidNativeAPI interface's openBrowser, with a market URL. I reach openBrowser by reflection because the interface's type is not public to the test, so the test method now declares throws Exception. Afterwards I switch checkActivities back off, so the cancelable dialog part still starts activities as before. Whether FVUpdateDialog's download and openBrowser paths already catch the exception still needs a look, as does the guard I am adding to the second startActivity in the popup.

Last, openWechatPay with "not json" should raise a toast starting "openWechatPay error:", which I check through ShadowToast.getTextOfLatestToast(). I need to confirm the method builds that toast text on a JSONException rather than only logging it. I also need to make sure the bad payload sends no extra broadcast after the good one the test checked before.